The lens details dialog arguments default `gravity` to the bare number 3, and callers pass raw numbers too. Nobody reading the code can tell what 3 means. The default should be written as the platform gravity value it stands for, so the intent is clear and callers stay consistent with it.

`LensDetailsDialogFragmentArgs` sets the literal 3 in three places. One is the constructor default for `gravity`. The other two are the fallbacks in the bundle path and the `SavedStateHandle` path when the key is absent. In `android.view.Gravity`, 3 is `Gravity.LEFT`, so I replace all three with that constant and add the import. The value stays identical, so nothing changes at runtime. I use `LEFT` rather than `START` because `START` is a different value and would change layout behaviour under RTL.

The same cleanup belongs in other places that use raw numbers. `HighlightCenterAlignedCardFragment` passes `"gravity" to 1`, which is `Gravity.CENTER_HORIZONTAL`. I also want to fix the other nearby magic numbers: the `MotionEvent` action codes, the `TimeFormat` value, the `LocationRequest` priority and the `Calendar` field indices. A test should check that `fromBundle` and `fromSavedStateHandle` without a `gravity` key still produce 3. It should also check that an explicitly supplied gravity passes through unchanged.